The app's function registry has no entry for function code 2083, 中国税收居民身份证明申请 (China tax resident certificate application). A taxpayer who chooses it from the service menu or from a to-do item cannot open a form. The form should open like the other service items such as 注销税务登记申请, so users can fill in the sections, preview and save the application.

FunctionManager keeps a static FUNCTIONS map from function code to a triple: the page class, the display title and a boolean flag. The other service entries, such as 9103, 2088 and 2065, each point at a main fragment. Some declaration codes map to null because their form is not yet in the app. Code 2083 is not in the map at all, so nothing resolves it to a page. The fix is one new entry of the same shape. It maps "2083" to ZgsfzmsqbFragment_main with the title "中国税收居民身份证明申请" and the flag true, like its neighbours, plus the import. I register the main fragment and not any of the section screens. The basic-info, branch/partnership and treaty-benefit editors open as activities from that hub and store their data in its static maps, so they should not be reachable directly.

The title string has to match what callers pass. The test opens the hub with that exact title and code "2083". It fills basic information and checks that the section shows "已完成". It then fills the treaty section and checks that an amount of "0" is rejected with "金额须大于0" before valid amounts are accepted. Last, it submits, previews and saves.